Tidy up a few awkward spots in the calculator's event listener without changing behaviour. The handler setter takes an oddly prefixed parameter name. The voice playback on click wraps an already-built string in a redundant conversion. The enter-key sound sequence uses a misspelled temporary size variable and a local array named like a field. These make the code harder to read and review, so they should read cleanly while key presses and spoken results behave exactly as today.

Right now setHandler takes a parameter called xHandler and assigns it to mHandler. The voice branch in the click path calls String.valueOf on a value that already comes from getText().toString(), so the outer call does nothing. In the enter case, the code stores expression.length() in sumbSize and then builds a local array named mSeqSounds. The "m" prefix suggests a member field when it is really a local. I want to rename the parameter to handler and drop the redundant String.valueOf. I also want to size the local array straight from expression.length(), rename it seqSounds, and pass it to playSeqSounds.

None of this changes behaviour. An empty display still gives a zero-length array. The TextView cast still happens before the id switch whenever voice is on. The array is still filled only after onEnter. All the renamed names are local to their own methods, so no other code needs to change. The existing behaviour is what a test should pin down. A click with voice on should play the view's text. Enter should queue one sound per character of the displayed result, and nothing when the display is empty.